The image-loading code in the song list still uses the old request-builder type from app.converters, along with its setPlaceholder call. The rest of the app's adapters and the main screen are moving to the generated Glide request type and Glide's standard option names. This list should follow, so album art keeps loading with the same crop, rounded corners and default-art placeholder, and the project builds against one request API.

Right now SongAdapter builds each row's album-art request as a GlideRequestBuilder<Drawable> from GlideApp.with(...).load(...). When the song has an albumArtPath, it loads that file through Uri.fromFile. When it has none, it loads the default_album_art resource. Both branches apply CenterCrop with RoundedCorners(4), set default_album_art as the placeholder through setPlaceholder, and call into on albumArtImage. The other adapters and MainActivity are switching their imports and declarations to GlideRequest and calling placeholder in place of setPlaceholder. This file has to switch too, or it will be left referencing a type and method the others no longer use. It probably stops compiling if the old builder goes away.

I keep the change to a rename. The import, both local declarations and both placeholder calls change. The transform arguments, the branch on albumArtPath and the target view stay exactly as they are, so every row still looks the same. A test, or a manual check, should confirm two things. A row with an art path shows the cropped, rounded file image. A row without one shows the default art. Both should show default_album_art while loading.